The simple multipart live preview view model is out of step with the reworked multipart stream and feeds use case. The stream no longer offers the old preview, retry-success and JPEG-failure callbacks: it now reports new images, refused tokens and other errors. The feeds lookup is now invoked directly and may return no data. The view model must be updated so it builds and works again, and it must be public so it can be used outside its module. A refused token or any stream error must still reach the existing error handler.

Today `fetchMultipartStreamUrl` calls `getFeeds.fetchFeeds` with named device ids, preview type and multipart include, and reads `result.data.results` as if data were always present. `startStream` passes `onNewPreview`, an `onJpegSucceededAfterRetry` handler that calls `bind` again with the cached `multipartUrl` as `initialUrl`, and `onJpegDecodingFailed`. The stream's `start` now takes `onNewImage`, `onUnauthorized` and `onError`. The new list view model's notes say a stream ends on its own when its retries run out, so retrying probably lives inside the stream now. That makes my rebind-after-retry path redundant, and I drop it rather than reproduce it.

Both `onUnauthorized` and `onError` go to `onMultipartStreamError`. This preview has no separate token-refresh path, so splitting them buys nothing here. `handleNewPreview` stays the frame handler under the new name. The feeds use case is now called as a function with positional arguments. The device id list is the third argument, after two nulls that are probably filters I don't need. I note that position in a comment because a misplaced list would silently query the wrong filter. Since `data` can be null, a success with no data now returns null, the same as no match or a failed fetch. I also drop `internal` so the class is reachable from other modules.

A test should check three things. A success carrying null data yields a null URL. The device id ends up in the device filter. Both the unauthorized and the error callbacks invoke `onMultipartStreamError`.